The system office messages screen still opens a message's H5 link through the old PublicWebViewActivity. Other screens are moving to the shared web page. This screen should do the same, with the URL normalized and the message title as the page title, so in-app web pages behave consistently.

In Mb_SystemOfficeActivity the item click handler checks that m.getH5Url() is not empty. It then calls PublicWebViewActivity.start with the activity, m.getTitle() and the raw URL. Other screens are switching to the common WebActivity from com.evdarex.sliao.ui.common.web: user login, settings, wallet, video match and contact us. This screen is one of the remaining callers. So I am replacing the call with an explicit Intent to WebActivity. Its extras come from WebActivity.createBundle, with the URL passed through UrlUtils.format and the title second.

Note that the argument order flips compared to the old helper: URL first, then title. That is easy to get backwards. I am not building a small wrapper, to keep the call sites uniform with the sibling screens. The empty-URL guard stays, so blank links still open nothing. What UrlUtils.format does to URLs that are already absolute still needs a look. A test should confirm that tapping a message with an H5 URL starts WebActivity with the formatted URL and the message title.